The timeline mapping code in the Rust-SDK adapter no longer compiles. The domain model's constructors and factories use different argument names now, for example `ref`, `senderId`, `isOwn`, `timestampMillis`, `html`, `fileName` and `mimeType`. The mapper still passes the old names. Some of its own helpers are also called in a shape that does not match how they are declared. Please bring the mapper back in line so the module builds, with exactly the same mapping behaviour as before. The mapper class also needs to be usable from outside its module.

Right now the mapper builds `TimelineEvent`, `MessageContent` variants, `ReplyPreview`, `ReadReceipt`, `SendState.Failed` and `MediaRef`. It also feeds `VoiceContentMapping`, `LocationContentMapping` and `LiveLocationContentMapping`, always with named arguments. Those names are out of date. `TimelineEvent` now expects `ref`, `senderId`, `senderName`, `isOwn`, `timestampMillis`, `canBeRepliedTo`, `isEditable`, `canBeRedacted` and `readBy`. The content types want `html`, `mimeType`, `fileName` and `thumbnailSource`. The poll wants `endedAtMillis`. The live-location factory wants `live`, `durationMillis` and `beacons`. Related mappers for room summaries, live-location shares and login failures are moving to the same naming. Because every call uses named arguments, each stale name is a compile error, and nothing will build until all of them are updated.

The file also disagrees with itself in three places. `isEdited` is declared as an extension property on `MsgLikeKind` but is called like a function. `toReplyPreview` is declared as an extension on `EmbeddedEventDetails` but is called as a free function with the details passed in. `readReceiptsOf` is declared as a top-level function taking a `Map<String, Long>`, yet the call site chains it as an extension on a `Map<String, Long?>`. For the first two, I'll fix the call sites, since the declarations already read well. For `readReceiptsOf`, I'll change the declaration instead. I'll make it an extension on `Map<String, Long?>`, because the call site already produces nullable timestamps on purpose. The comment above that call says a receipt without a timestamp keeps its user with a null value rather than being dropped. Narrowing to non-null would quietly lose those users, so the nullable map is the right type. I still need to check that `ReadReceipt.atMillis` accepts a `Long?`.

Making `TimelineEventMapper` public is the one visibility change. It is probably needed because code in another module constructs it, perhaps tests or a wiring module. I'll confirm who uses it, but an internal class can't be reached from there either way. Its constructor parameters stay as they are.

Everything else is renaming only, and the logic has to stay identical. `canBeRepliedTo` still requires both the SDK flag and a `Message` kind. `canBeRedacted` still needs the event to be both own and remote. `isEdited` still covers both messages and polls. `Failed` still picks `SEND_PENDING` or `SEND_REJECTED` based on `isRecoverable`, which now also feeds `recoverable`. In the voice mapping, the info-block duration and the MSC1767 audio duration stay two separate inputs, and only the second one's name changes. `MediaRef` keeps taking the URL and the serialized source, now under `mxcUri`. The location `description` still comes from `content.description`.

The reply path needs care. `InReplyToDetails.toPreview` must still report an unavailable reply only when the replying item has a real event id, and never for a pending transaction. The new call order has to pass `eventId()` and the callback through unchanged.

For tests, I want to pin down several behaviours. Read receipts must exclude the viewer and be sorted by display name. A receipt with no timestamp must appear with a null `atMillis`. `canBeRedacted` must be false for a local echo of one's own message. `canBeRepliedTo` must be false for non-message kinds such as polls. `isEdited` must be true for an edited poll. A recoverable send failure must map to the pending reason with `recoverable` true. An unavailable reply must trigger `onReplyUnavailable` with the replying event id, but not for a transaction id.